The phone registration screen calls library helpers through short, unclear names: a one-letter import for reading colours, a one-letter method for button clicks, and a colour lookup called only "d". This makes the fragment hard to read and out of step with the other screens that are moving to the libraries' readable APIs. The confirm action's name should also follow the generic submit naming used elsewhere. Behaviour must stay exactly the same.

Today PhoneFragment imports c.f.e.a and reads the flag border colour with a.d(context, ColorIds.flagBorder). It wires the country code button with RxView.a(countryCodeButton), and the view method that sends the typed number to phonePresenter.validatePhone is named submitPhone. In each case the intent is only clear if you already know what the helper does. I'm switching to ContextCompat.getColor from androidx.core.content and RxView.clicks, which are the readable names of the same calls, and the sibling fragments are getting the same treatment. The compose(RxTransformers.defaultSchedulers()) step and the subscription to onCountryCodeButtonClicked stay as they are, and so does the Glide chain apart from the colour call.

submitPhone carries @Override, so it comes from PhoneView. Renaming it to submit means PhoneView's declaration has to change too. Any other implementer, and any caller such as the presenter, probably needs updating and still needs a look. The IME_ACTION_NEXT branch in onEditorAction has to call the new name, and that method should still return true for every action. A test should check that the next action on the phone field passes the text unchanged to validatePhone, and that a country click still reaches the presenter.